The profile-anchor-info request in EditAttribActivity.queryProfile does not resolve. It refers to the query message as a nested member of AccountActionUtil, and that form no longer matches how the account request types are declared. It needs to reference the type correctly so the activity compiles and the profile query works again.

Today queryProfile shows progress and then builds a SessionManager$BaseSessionHttpMsg2 by constructing AccountActionUtil.QueryProfileAnchorInfoMessage with the current user id and 1. That is nested-class syntax, and the file imports com.app.user.account.AccountActionUtil for it. The same pattern appears in other callers, such as NineRoomLevelDialog, UserAppealFragment, SearchTopicAct and the FollowManager callback tasks. Each of them is being moved to a top-level type named with a literal dollar sign, e.g. AccountActionUtil$QueryProfileAnchorInfoMessage. So the message classes probably live as standalone classes in com.app.user.account, and the dotted form no longer resolves.

I'll import AccountActionUtil$QueryProfileAnchorInfoMessage directly and instantiate it under that name, with the same arguments and observer wiring. I'm dropping the AccountActionUtil import rather than keeping both, but I still need to check that nothing else in this file uses AccountActionUtil. Nothing at runtime should change. The real check is that the module compiles and that queryProfile still issues the request with userId and 1.